A banner of type 33 is meant to open a game's recharge welfare page, but the welfare test never takes that route. It jumps to the page directly by game id, so a broken banner path would still pass. The test should start from a banner click for game 14 (龙之谷传说) and then check the same things: the cards, the vouchers, loading more, and the pay dialog with its coin discount. That way the entry users actually tap is covered.

Right now the test calls ViewJumpManager.openRechargeWelfareById(app, 14) and takes the next started activity from the shadow application. The class comment already says "the banner's route", but nothing in the test goes through banner handling. I'll build a BannerProto.BannerItem whose BannerData has data type 33 and data id 14, and pass it to BannerClickHandler.onBannerClick. The rest of the test stays as it is: it takes the started intent and builds RechargeWelfareActivity from it. I could call the jump helper with a banner-shaped argument instead, but that would still skip the dispatch on type 33, and that dispatch is the part I want covered. The import of ViewJumpManager goes, and the doc comment now names type 33.

One edge case probably appears on this route. The game object handed to the page may carry only its id, with game id left at 0. The discount and voucher requests ask by game id, so RechargeWelfareActivity has to copy id into gameId when gameId is 0, or the lists would come back empty. Separately, RechargeHolder should post a GameModels.PaymentEvent after a successful payment so other screens can react. The unpaid branch stays as it is. The test should pin down that a type-33 banner starts RechargeWelfareActivity, that game 14's discount card, lowest-discount card and vouchers appear, and that the dialog's total drops by the coins only while its box is checked. It should also check that the order stays unpaid.